The compose screen can crash or misbehave. A delayed task is scheduled even when the video has no voice entries. Leaving the screen nulls the handler, which can cause null dereferences later. A failed audio playback leaves the screen stuck in recording mode with paging locked. All three should be handled cleanly.

When the detail response arrives, the code posts `runnable` on `handler` after 500 ms unconditionally, before checking whether `bean.voice` has any entries. The runnable probably works on `detailList` or the pager, so it has nothing useful to do when there is no voice data. I'll move the post inside the branch that fills `detailList`. In `onDestroy`, `handler` is set to null after `removeCallbacks(runnable)`. Any callback or network response that arrives after destroy and touches `handler` then throws a null pointer exception. I'd rather keep the handler and call `removeCallbacksAndMessages(null)` so every pending message is dropped too, not just `runnable`.

The audio `onError` callback is empty. A failed playback never releases the `AudioPlayerManager`, `isRecording` stays true, and `viewPager` remains no-scroll. I'll release `mgr`, clear `isRecording`, and call `setNoScroll(false)`. This probably mirrors what the completion path does, which I should check.

Tests should cover three things. No runnable runs when the voice list is empty. Destroying the screen while a response is still in flight doesn't crash. The pager is swipeable again after a playback error.